The event tests leave two user paths unchecked. Nothing confirms that an image attached to a new event is still attached when the event is reopened for editing. Nothing confirms that the colour picked on the colour wheel, while creating a local event type from the import dialog, is the colour the stored calendar ends up with. Either could break without any test failing. I want both paths covered end to end, through the real screens and then read back from storage. I also want the screenshot tour to capture the lower half of the new-event form and the recycle bin in select-all mode.

Today the import-dialog test opens the type holder, chooses "add type" and types "Sport". It then presses the positive button and checks only two things: that a calendar called "Sport" exists with an id above 1, and that the dialog's `eventTypeId` points at it. Colour is never touched or checked. The image attachment in `ActNewEvent` has no test at all, so saving and reloading `attachmentUri` is unverified.

For the attachment, I grant `READ_MEDIA_IMAGES` first, because without it tapping `addImageLayout` probably asks for permission instead of opening the chooser. I take the started chooser intent and feed back `RESULT_OK` with a content URI. Going through the activity-result path is better than setting `attachmentUri` directly, since that path is what users hit. I check `imageLayout` becomes visible, then save. I load the event back over a very wide time range and reopen it with `event_id`. The reopened form should show the same URI and a visible image layout. Whether the save path tries to take a persistable URI permission that the test environment rejects still needs a look.

For the colour, tapping `type_color` on a local type opens a second dialog with the wheel. `Ui.press` acts on the latest dialog, so after confirming the wheel I can no longer reach the type dialog that way. I keep a reference to it before opening the wheel and click its positive button directly. I set hue to 120 and saturation and value to 100. If those seekbars are scaled as I expect, that gives pure opaque green, so I can compare exactly against `Color.GREEN`. I read the colour back from `EventLoader.getCalendarWithId` rather than from dialog state, so the test proves the colour was stored.

In the tour, I press `colorButton`, scroll the form down and save an extra screenshot of the lower part. In the recycle bin I tap `txtEdit` and then `imgSelectAll` to capture the selected state. Reaching the `ScrollView` through four `getParent` calls is brittle and will break if the layout nesting changes, but it is acceptable for a screenshot script.